The StartApp smoke test names java.util.concurrent.TimeUnit in full inside its call to idleMainLooper. The new test classes beside it, MainSplashTest and PlaybackTest, import TimeUnit instead. This one test should read the same way, so the suite stays consistent and easy to scan.

StartApp.start sets up MainSplash with Robolectric.setupActivity. It then advances the main looper by seven seconds, passing the fully qualified java.util.concurrent.TimeUnit.SECONDS, and builds MainActivity from the next started intent. The sibling tests, MainSplashTest and PlaybackTest, import java.util.concurrent.TimeUnit and call idleMainLooper with the short name. StartApp is the odd one out. Nothing about its behaviour is wrong, only its style.

I'll add the import in its own group between the org.robolectric imports and the static imports, matching the layout of the other test files, and shorten the call to TimeUnit.SECONDS. The duration stays at seven seconds, so the splash handoff still works as before. No new test is needed, because start still exercises the same path from splash to main activity. Nothing else in the file has to change.